The download setup in the application class is hard to read. Its local variables do not match what they hold. The priority sort is called "logger", the real logger is called "toggleable", the storage resolver is "namespaceConfig", and the network type is "globalMode". Two locals are never used at all. Because the Fetch configuration constructor takes a long list of positional arguments, these names make it easy to pass the wrong object or misjudge what is disabled. I want the setup to read clearly while building exactly the same configuration.

Right now the setup reads the concurrent limit from `DeviceUrls.URLS.length` and takes the default logger, notification manager, priority sort and a `DefaultStorageResolver` built from the app namespace. It rejects only a negative limit. Otherwise it creates a parallel `HttpUrlConnectionDownloader`, disables the logger, and swaps the `FetchLogger` tag from "fetch2" to "LibGlobalFetchLib". Finally it passes everything positionally into `FetchConfiguration`. The values are right, but the names work against the reader. A `PrioritySort` is named `logger`, so the real `Logger` had to be called `toggleable`. `downloadStrategy` and `settings` are assigned and never read.

My fix is purely naming. `toggleable` becomes `logger`, the old `logger` becomes `prioritySort`, `namespaceConfig` becomes `storageResolver`, and `globalMode` becomes `globalNetworkType`. I also drop the two dead locals. Two of these renames depend on each other: `logger` is already taken by the priority sort, so I must rename that one in the same step as the real logger, or the names collide. I considered switching to a builder for the configuration, which would make the arguments self-describing. But that risks picking up different defaults for the many arguments now passed explicitly, such as 2000L, 300_000L, -1 and the boolean flags. I keep the constructor call and its argument order exactly as it is.

Some things must stay put. `setEnabled(false)` still runs before the configuration captures the logger. The tag is still replaced only when it equals "fetch2". The empty-URL case still gives a limit of 0 and passes the check. Removing `downloadStrategy` takes away one use of `Downloader`, but `Downloader.FileDownloaderType.PARALLEL` still needs that import. The `Error` reference was fully qualified, so no import depends on it. The other files in this cleanup get similar treatment: clearer names, duplicate null checks removed, and redundant casts dropped. Those should likewise leave behavior alone.

A test should pin down that the built configuration is unchanged. That means the concurrent limit equals the URL count, the logger is disabled with tag "LibGlobalFetchLib", the priority sort is the library default, and the storage resolver uses the app namespace. Checking the priority sort and logger slots specifically would catch an accidental swap of the two renamed variables.